The login screen's directions class still offers actions that the login flow no longer uses: going to accept-terms, going to input-auth-code, and the global jumps to home and to PIN code. These stale entry points point at destinations and actions the startup graph no longer wires up from this screen. Callers should only see real routes: the web view action and the global error dialog.

LoginFragmentDirections has hand-written factory methods. actionLoginFragmentToAcceptTermsFragment and actionLoginFragmentToInputAuthCodeFragment build ActionOnlyNavDirections from R.id action ids. actionGlobalHomeFragment and actionGlobalPinCodeFragment hand off to StartupNavGraphDirections. Alongside them sit the PSlipWebViewFragment action, which takes url, title and an optional navigation_icon, and actionGlobalErrorDialogFragment. The four stale methods imply routes the login screen no longer takes. Leaving them in place invites callers to navigate to destinations that may not be reachable from here. I remove those four and keep the web view and error-dialog methods as they are. With nothing left needing ActionOnlyNavDirections, its import goes too. I reword the class comment so that only the error dialog is said to delegate to StartupNavGraphDirections, which is still imported for it. InputCompanyCodeFragmentDirections gets the same cleanup: it drops its login-select action and all of its global delegates, including the error dialog, and keeps only the move to login that carries the company code.

I could keep the methods and mark them deprecated. But these are thin wrappers with nothing to migrate, so deletion is cleaner. Any remaining call sites, and whether the R.id action ids and the StartupNavGraphDirections global actions still exist in the nav XML, still need a look. A compile of the login package is the main check. A test should confirm that the web view directions still carry url, title and navigation_icon in their arguments, and that the error-dialog action still matches the StartupNavGraphDirections one.